Several screens that make simple "did it work or not" calls to the user service each carry their own copy of the same response handling. The feedback screen is one of them, along with comment upload, user info and password change. Each copy reads the body, parses the common result, shows the server's message on failure, and shows the "data fail" or "load failed" toast on errors. The copies are meant to behave alike but are maintained separately. I want this handling defined once and shared, so that every such screen reacts to success, failure and errors in the same way.

Right now FeedbackActivity sends the feedback with an anonymous Callback<ResponseBody>. Its onResponse reads the body as a string, logs it, and parses it into a ResultEntity with GsonUtil. It toasts "感谢您的反馈" on success and otherwise toasts entity.getMsg(), then calls finish() on success. It catches IOException, NullPointerException and JsonSyntaxException and shows data_fail in that case. onFailure shows load_result_fail. UserInfoActivity already pulled the same logic into a private send() helper, and PwdActivity and CommentUploadActivity repeat it too.

A per-activity helper like send() would still leave four copies. The result type itself is the natural owner, so I'm adding a static ResultEntity.callback(Context, Runnable). It runs onSuccess when isSuccess() is true. Otherwise it toasts the server message, and it keeps the same exception catch. Because it isn't inside an activity, it uses ToastUtil with context.getString for data_fail and load_result_fail. In FeedbackActivity the success runnable shows the thanks toast and calls finish(). The behaviour is the same as before, since the old code only showed the thanks text when the call succeeded. The Gson, LogUtil, IOException, ResponseBody and retrofit imports go away.

One thing to watch is the Context held by the callback. It outlives the activity if the call returns late. That was already true of the anonymous inner class, so nothing gets worse. The same migration applies to the other three screens, and CommentUploadActivity's nested updateComment can be inlined. A test should pin down the four outcomes: success runs the runnable, a failure status toasts msg, a malformed or null body toasts data_fail, and a network failure toasts load_result_fail.